In the booking web view, when a step such as the confirmation asks the user to log in, the booking comes back after the login and shows that step. But if the user then moves on to a later page, such as payment, and the app is paused and resumed, the booking reloads an earlier page instead of the one they reached. They lose their place in the purchase. Resuming should always reload the page the user was last on, including pages reached after the login.

When BookingFragment's WebViewClient meets a protected step like confirmation.do without an authentication token, it sends the user to LoginFragment. Going back brings BookingFragment back, probably as a new view with a new WebView, and that view reopens the step that asked for the login. On resume the fragment reloads a remembered URL. My guess is that this URL is fixed when the fragment comes back from the login, or is kept in state that later navigation in the new WebView does not update. That would leave the resume stuck on confirmation.do even after the user reaches paiement.do. I need to check where the URL reloaded on resume is stored and where it is written.

The fix I want is simple: every navigation the client lets through, before or after the login, updates the one value that resume reads. The login redirect should still set that value to the step that asked for it, so that returning lands there. I would rather not clear the stored URL when the view is destroyed, or re-derive it from the WebView, because the WebView is replaced across the login round trip. The test should start logged out from a deep link to an event, open the booking, and navigate to choix.do and then confirmation.do. It then waits for LoginFragment, logs in, presses back, and takes the new WebView. It should assert that a pause and resume reloads confirmation.do, and that after navigating to paiement.do another pause and resume reloads paiement.do.